The AudioImportViewModelFactory declares its context and repository dependencies as rd.u490_2, a provider type whose name is unclear. The other view-model factories are being moved to the standard javax.inject.Provider. This factory should take and store javax.inject.Provider as well, so that it matches its siblings and can be wired with standard providers.

Right now AudioImportViewModelFactory keeps two public final fields, contextProvider and repositoryProvider, both typed rd.u490_2. The constructor and the native static ঙ take the same two parameters in the same order. The sibling factories (MVViewModelFactory, CreationViewModelFactory, SimpleModeViewModelFactory and others) are switching these same spots to javax.inject.Provider. If this one stays behind, callers have to handle two provider types, and code that passes a javax.inject.Provider here will not compile. I'll write javax.inject.Provider fully qualified, because this file already qualifies rd.u490_2 inline and there is no import to swap.

The change only touches type signatures. Field names, parameter order, the registerNatives(1525) call and the native হ(Context, MusicGenerateViewModel) stay as they are. Since ঙ is native, the code that implements it probably matches on the parameter types. I still need to check that it accepts the new signature. I also need to update every caller that builds this factory with rd.u490_2 instances. A test should build the factory from two javax.inject.Provider instances and check that ঙ and the constructor give back factories holding exactly those providers.